Several tests log in user 10001 by hand: they build a UserInfoBean, set its uid and save it through SeqIdUtils. Each test repeats this setup. It also ties the tests to how the app stores its user. The tests should log in with one shared, one-line call instead.

In IntegralTest, scoreLogShowsScoreAndRowsNewestFirst starts the server through TestSupport.server(). It then builds a UserInfoBean, sets uid to "10001" and calls SeqIdUtils.saveUserInfo. ScoreEarnTest's setUp repeats the same three lines. Copying this setup scatters knowledge of the storage layer across tests. If being logged in ever needs more than saving the bean, every copy has to change.

I'll add a login(uid) helper to TestSupport next to server(). Both tests then call TestSupport.login("10001"), and the UserInfoBean and SeqIdUtils imports can go. Whatever the helper does has to leave the same user state the old lines left, so IntegralActivity still sees uid 10001 when it loads the score log. The test's check that the log shows the score, with rows newest first, stays as it is and confirms nothing changed. Other tests that still save the user by hand probably need to switch to the helper too.